Several callback and action classes spell out their "no result" value and their null checks through helper names that are unclear, such as h2.m_2.a and u2.h_2.b, d and e. Anyone reading ChatUpdater, or the similar updaters and tasks, has to guess what these mean. The maintainer wants these spots to use the standard Kotlin runtime's unit value and null-check calls. The behaviour, including the check labels like "it" and "ifBlank(...)", should stay exactly the same, and the code should become readable and consistent across the project.

In ChatUpdater.h, a local named unit holds h2.m_2.a, and each branch guards its values with calls into u2.h_2. For the lambda argument, u2.h_2.e(chatMessage, "it") is used. For a value that comes back from a call, u2.h_2.d(str2, "ifBlank(...)") is used. A bare u2.h_2.b(reply) guards the reply before it goes into ChatMessage.copy$default. These calls match the Kotlin runtime's parameter, expression-value and plain not-null checks, and h2.m_2.a is used as the unit result. ChatCallback does the same with h2.g_2 where it reads pair.e and pair.f. Nothing is broken. The unclear names are simply hard to read and trust.

I plan to type the local as Unit and set it to Unit.INSTANCE. I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I will keep every label string as it is, so any failure still names the same value. I considered leaving a local alias for the helpers, but that would keep the indirection I want to remove. The same substitution is needed in LoadDataUrlBitmap, ChatCallback, StateUpdater, SaveImageAction and ActionTask. In ChatCallback the pair loop switches to kotlin.Pair with getFirst and getSecond. Each of these files needs the kotlin imports.

The riskiest part is whether h2.m_2.a really is Unit.INSTANCE. If some caller compares a returned value by identity, switching it could quietly change control flow, so the uses still need a look. Each u2.h_2 call should also match its replacement exactly. A test should check three things: a null lambda argument in cases 0 and 1 still throws, case 1 still keeps the old content when the new text is blank and stores the image job, and the unit-returning branches still return the unit value.